The parser's nesting-state flags are declared with a bare 0 as their starting value. The comment above them says each flag holds one of three named state constants, so a literal number hides which state a fresh parser begins in. If that constant's value ever differs from 0, every flag would silently start in the wrong state. The starting state should read as "not started" in the declarations.

Right now isInListNodeDef, isInChildrenDef and the other twelve flags all start at the literal 0. Everywhere else they are compared and assigned against the named state constants declared above them, notstartedState among them. I still need to check that notstartedState is actually 0. If it is, replacing the literal changes no behaviour and only makes the initial state explicit. If it is not, the current code is a real bug: before the first matching element arrives, each flag holds a value that is none of the three states, and any check against notstartedState fails. Either way, I should use the constant in the declarations. I'd rather not renumber the constants so that 0 means "not started", and I'd rather not move to an enum. Both would touch every comparison in the handler for what is otherwise a declaration fix.

Field initializers only run once, when the parser is constructed. So I also want to look at whether startDocument, or any other reset path, puts the flags back, and whether that path uses the same constant or a literal 0. A test should construct a fresh parser and confirm it parses a small document with nested list nodes, children and measurements the same way it does today.